The results list identifies its row kinds with bare integers 0 through 9. These numbers are repeated in the view holder factory's switch, in the builder that creates list items, in the adapter's ad-row setup, and in the span-size logic of the board overview, special event and subcompetition screens. Nothing ties these copies together, and comments are needed to explain what "5" or "9" means. One named definition of each row type should be shared by every place that produces or consumes these items. Behaviour must stay exactly as it is.

Today ResultsViewHolderFactory.createFor switches on viewType cases 0 to 9. Each case maps to a holder: board overview, extended overview, right and left half phases, full phase, right and left best lists, best list title, background filler and advertisement. ResultsBuilder passes the same integers into ResultListItem. The fragments' span-size lookups hard-code 2, 3, 5, 6 and 8 as half-row types. The ResultsAdapter constructor passes 9 to its parent as the ad type. The only thing linking these copies is comments, so renumbering or adding a type can silently break layout or holder selection.

I'll define named int constants on ResultListItem, since that is the model every producer already constructs and every consumer already imports or can import. An enum would read better. However, RecyclerView view types are ints, the parent adapter takes an int, and switch cases need compile-time constants, so static final ints are the fit. They must be constants so the factory's switch and the fragments' switch statements still compile. Each value has to keep its current number: 0 to 9 in the order the factory lists them. The advertisement value must stay 9, because it is handed to ParallaxRecyclerAdapter. I'll keep the existing comments about left/right parity and the missing break on the last case. The names now carry part of that meaning.

Beyond the factory I need to update the builder's calls, the adapter constructor, and the span lookups in BoardOverviewFragment, BoardSpecialFragment and SubcompetitionFragment, adding imports where needed. A test should check that each constant keeps its old numeric value. It should also check that the factory returns the expected holder class for each constant. The half-width set used for span size should stay exactly the two half phases, the two best lists and the background filler.